The gradient-drawing helpers in this GUI utility class are full of casts that do nothing. Colour channels pulled out of packed ints are cast to float before being divided by a float literal, and float coordinates are cast to double before going to the Tessellator vertex call. The IDE and compiler warn about these, and the clutter makes the colour maths harder to read. The same kind of noise is being cleared from other rendering and entity classes. Drawing must stay exactly as it is: the same colours, alpha, vertex positions and GL state.

The vertical gradient routine splits two packed ARGB ints into eight float channels. Each one is written as a float cast of something like color1 >> 16 & 255, then divided by 255.0F. The shift binds tighter than the mask, so the grouping is right already. The divisor is a float literal, so Java promotes the int operand on its own. The explicit cast adds nothing, and the division can't turn into integer division. The Tessellator calls follow the same pattern. func_78377_a gets each of startX, startY, x, y and zLevel wrapped in a double cast, in both the vertical gradient and the horizontal one that uses x1, y1, x2, y2. Passing a float or int where the call wants a double is a widening conversion the compiler does anyway.

The fix is to drop the casts and leave the expressions as they are. I could instead pull the channel extraction into a shared helper, since both methods unpack colours. That changes structure, though, and this pass is meant to be purely cosmetic. The same goes for the GL calls and their comments, such as alpha test being off and blend being left disabled. They stay untouched, so behaviour can't drift.

The one real risk is overload resolution. If the Tessellator's vertex method, or its colour method func_78369_a, had a second signature that took floats, removing the double casts could send the call to a different overload. That would change precision or behaviour without any warning. I still need to check the Tessellator's declarations for that. As far as I expect, the vertex call has a single double signature, so the same method is called with the same widened values. Widening a float to double is exact, so the vertex coordinates are bit-for-bit the same. For the channels, an int from 0 to 255 is exactly representable as a float, so the results don't change either. The same cleanup goes into the chat screen's mouse fields, the pigeon model's wing factor, the tooltip translations, the clone renderer and the raytrace entity's heading. None of that work depends on this file.

There is little to test in logic, because the compiled output should be equivalent. The useful check is a rendering one. Draw a gradient with known colours, say one fully opaque end and one low-alpha end. Then confirm the vertex colours come out as channel over 255 and the quad corners sit at x, y, x+width and y+height at zLevel, the same as before. A build with no cast warnings left in this class confirms the cleanup itself.